Robolectric keeps the app's static state from one test to the next. In this test class and many others, a test can therefore see leftovers from an earlier one, such as IMEI, UUID, the open local database or its list of created tables. Each test should start as a freshly launched process would, with this reset done the same way in every test class.

Today the setUp in EMGeneralInfoTest calls EMGeneralInfo._Setup(app) and then nulls __IMEI and _EM_UUID through ReflectionHelpers, with a comment noting that statics outlive a test. Other test classes each do their own partial version of this. Some only call _Setup. Some clear and close EMLocalRequest in tearDown. LogInfoTest calls LogInfo._CreateTable itself. Because each class resets a different subset, the leftover state depends on which test ran before. I could extend the per-class reflection, but that would keep the copies drifting apart.

Instead I want one helper in a shared test package that every setUp calls first. It closes EMLocalRequest, empties allCreatedTables, nulls the two EMGeneralInfo fields, runs _Setup, and then creates the LogInfo table as a real process start would. Here that helper call replaces the three lines, and the ReflectionHelpers import may become unused, which still needs a check. One consequence is that LogInfo now always exists, so the expected _Clear result in EMLocalRequestTest has to include it. The tests should confirm that IMEI and UUID are derived anew in each test.